The outgoing headset message class is named Message2. That name says nothing about what the class is, and it makes the code that builds and sends commands to the SPU, MCU and hearing aids harder to read. The class should get a name that describes its role. Behaviour and byte layout must not change.

Message2 in com.dratatia.beacon is the single outgoing message type. Its toBytes writes the destination byte, then the source-supplied value, the length, the command and an optional payload. It is built by the connector service's buildMessage, which the command receiver calls, by sendMcuBeaconRequest, and by the handler here, which asks the SPU for GET_PAIRING_INFORMATION once the headset reports CONNECTED. It is unclear why the name carries a "2", and nothing in the name says the class is a headset message. I am giving it a descriptive name instead of adding a wrapper or a typealias-style subclass, because it is a final class with few callers and an alias would leave two names in circulation.

Every import and constructor call has to follow the new name. So do the Javadoc mentions in Destination, BytesSupplier and Command, and the comment describing the simulated bridge. While in the class, I am also renaming the constructor parameter "stage" to "source", since it feeds the source field. The existing BeaconRulesTest byte-array assertion on toBytes should keep passing with only the class name in it changed, and that confirms the wire format is untouched.